The booking-state screen creates a brand-new single-thread executor every time it loads the booking order list or opens a booking detail. These executors are never shut down, so each refresh or detail tap leaves an idle thread behind. Repeated use slowly piles up threads. The background work should run on a shared, reusable pool instead.

Right now both `getBookingOrder` and `getBookingOrderDetail` call `executeOnExecutor` with `Executors.newSingleThreadExecutor()` built inline. Nothing keeps a reference to that executor, so nothing can ever call `shutdown` on it. A single-thread executor's worker thread is not a daemon and does not time out, so every call probably leaves a thread parked for the life of the process. The list load runs on each refresh, after any earlier task has been cancelled, and the detail load runs on each tap. That makes the leak grow with normal use.

I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` in both places. It is a shared, bounded pool that already exists, and tasks on it still run in parallel, which is what the custom executor was giving us. The other option was a single executor held as a field, but then I'd have to shut it down in the fragment's lifecycle callbacks. The `AsyncTask` import may already exist. If it doesn't, I need to add it, and `Executors` may become unused. The cancel-then-recreate logic for `getBookingOrder` stays as it is. A check should confirm that repeated refreshes and detail opens no longer raise the live thread count, and that both callbacks still fire.